ActionRunnerPair is typed against the unclear names w40.a_2 and h40.d0_2.a, so it is hard to tell that it is a plain no-argument callback that returns Unit. It should use the standard Kotlin function and Unit types, matching the other callback classes, without changing behaviour.

Today ActionRunnerPair implements w40.a_2, stores a w40.a_2 action, and its invoke switches on kind. Both branches (case 0 and default) call action.invoke() once and return h40.d0_2.a, so kind has no effect on behaviour. The odd names hide that this is just a zero-argument function returning Unit. I plan to use kotlin.jvm.functions.Function0 for the interface, the field and the constructor parameter, and to return kotlin.Unit.INSTANCE. The same substitution has to happen together in the other callbacks, such as DelegatingAction, WrapAction, EmptyCallback and DismissCallback, and in callers like MainScreenContent that cast to the function type. Otherwise the types no longer line up wherever one of these objects is passed as another's action.

I could collapse the two identical branches, but I keep the switch and the kind field. That keeps this change a pure type rename, with the constructor shape and behaviour unchanged. A test should check, for kind 0 and for some other kind, that the wrapped action runs exactly once and that invoke returns Unit.INSTANCE.